The news and promotions drawer entries open the list screen by class-name string and pass a hand-built argument bundle keyed "TYPE". This duplicates the list screen's own argument contract and breaks silently if the key or class is renamed. These entries should open the list through its own factory, typed, so the compiler catches mismatches.

Right now the NEWS and PROMOTION cases build a Bundle by hand. They put a PromotionCategory under the "TYPE" key, choosing NEWS for the news item and PROMOTIONS otherwise. Then they look up "unnamed.NewsListFragment" by name through ScreensByName.enqueue. The inline comment says NewsListFragment.newInstance(type) already exists and reads the category from "TYPE", so this code repeats that contract in two places. Nothing checks that the string key or the class name stays in sync.

I'll have both cases call router.enqueue(NewsListFragment.newInstance(...)) with the same category mapping. Then the Bundle import goes away, and so do the braces that only scoped the local variable. The other entries, such as AboutApplicationFragment, still go through ScreensByName. I'm only touching the case where a typed factory exists. I still need to confirm that router has an enqueue overload taking a fragment instance. A test should check that selecting NEWS opens a list with PromotionCategory.NEWS and PROMOTION opens one with PROMOTIONS.